The podcast player activity still uses placeholder names that say nothing about what they hold. Service and dialog callbacks take parameters called `arg0`. Every context-menu branch, the share-text builder and the ringtone setter call the looked-up track `item1`. Someone reading or changing these code paths has to trace each variable back to find out what it is. That is slow and invites mistakes in a file this long. I want these locals and parameters to have descriptive names, in line with the episode activities, and the behaviour must stay exactly as it is.

This activity has a lot of menu and callback handling, and the naming in it is opaque. The cache `ServiceConnection` implements `onServiceDisconnected(ComponentName arg0)`. Two `DialogInterface.OnCancelListener`s are anonymous classes: one sets `showingTrackInfo = false`, and the other cancels `infoLoadTask`. Both declare `onCancel(DialogInterface arg0)`. In the context-item switch, the track-info, share, download-and-play, download, cancel-download and delete-download cases each fetch `playlist.getItem(trackIndex)` into a local named `item1`. The share path near the current-track code does the same with `getCurrentItem()`, and so does the ringtone method that builds the `SetRingtoneService` intent. Every one of these variables is just "the audio item", but the name hides that.

The fix is a straight rename. I want no change to control flow. The `ComponentName` and `DialogInterface` parameters are never read in these bodies, so renaming them to `name` and `dialogInterface` cannot affect anything. Even so, I'll check that no body refers to `arg0`. The per-case `item1` locals become `audioItem`. Where the value comes from `playlist.getCurrentItem()`, I'll use `currentItem` instead, because that name says it is the playing item and not one chosen by index. The episode activities are getting the same treatment: `currentItem` for `getCurrentItem()`, `audioItem` for `getItem(trackIndex)`, and `name` for the disconnect callback. Using the same vocabulary across those classes makes them easier to compare.

I could lift the repeated `playlist.getItem(trackIndex)` lookup above the switch and share one variable. That would tie cases together that are currently independent, and it would also change when the lookup runs. Cases such as `MENU_ITEM_CANCEL_DOWNLOAD` also check `audioCacheService != null` first, so the order of checks would shift. A pure rename keeps each case self-contained and is easy to review, so I'll do that.

Scoping needs care. Each `case` declares its own `AudioItem` inside the `if (playlist != null)` block, so every declaration lives in its own brace scope and giving them all the same new name causes no redeclaration conflict. The track-info, share and download cases use `final`, and the anonymous listeners could capture locals, so I'll keep every `final` modifier exactly where it is. I also need to check that `audioItem` and `currentItem` don't shadow a field or an outer local that a nested anonymous class depends on. From the code, `pendingInfoItem` and `audioCacheService` are distinct names, but I'll search the class for existing `audioItem` or `currentItem` fields before committing. In the ringtone method, the variable is declared as null and reassigned under `isValidIndex`, so it is not final. The rename has to cover its declaration, the assignment, both null and live-stream checks, and the `putExtra` for `AUDIO_ITEM`.

Every use has to be renamed along with its declaration. That includes `describeTrack`, `buildPlayPendingIntent(..., audioItem.title, requestCode)`, `startDownload`, `download`, `cancelDownload`, `deleteFile`, and the `FROM_URI` extras in both the download and delete intents. If a single reference is missed, the build fails, so the compiler catches most of it. The one risk the compiler can't catch is a stale name that happens to resolve to a different variable in an enclosing scope. That's why the shadowing check matters. The comments around these blocks, about the request code and live streams, stay as written.

No new behaviour needs a test. What should hold after the change is that the existing flows behave as before. Choosing track info should still store the item in `pendingInfoItem` and open `DIALOG_GETTING_INFO`. Download and delete should still send the same URI, either through the bound service or through the start intent. Share should still fall back to the `listening_to` string when `describeTrack` returns an empty message. Cancelling either dialog should still reset `showingTrackInfo` or cancel `infoLoadTask`. A clean compile, plus a quick run through each context-menu item, should confirm it.